Calls returned by the priority scheduler's `submit` are awkward to use next to the rest of the call API. Callers check cancellation through a method call, while `hasStarted` is a plain property. `submit` also accepts nullable result types. Queued calls should expose cancellation as a read-only `isCanceled` property and carry only non-null results, so they behave consistently with other calls.

Today `PriorityCallScheduler.submit` takes any `T`, including nullable types. It builds a `PriorityQueuedCall` with an `initialPriority` argument. The scheduler checks cancellation through `isCanceled()` in three places: in `enqueue` before adding a call, after polling a call before running it, and in `cleanupQueueLocked` when pruning cancelled or started calls. `hasStarted` is already a property, so the two state checks read differently side by side. I'm reshaping `PriorityQueuedCall` so that `isCanceled` is a property, its constructor parameter is simply `priority`, and its type parameter is bounded by `Any`.

Because the class gains the `T : Any` bound, `submit` has to carry the same bound or it won't compile. I'm keeping the scheduler's logic exactly as it is. Only the call sites move from `isCanceled()` to `isCanceled` and from `initialPriority` to `priority`. That means the ordering, the mutex use and the tracking of running calls stay untouched. Other callers of `isCanceled()` or of the constructor's named argument elsewhere in the project probably need the same update and still need a look.

Tests should pin down three things:
- A call cancelled before enqueue is never added to the queue.
- A call cancelled after polling is skipped.
- Cleanup drops calls that are cancelled or already started.